Location feature-flag wrappers such as LocationMapValidationFlag declare getEnabledFlow() with an unclear type, o0_2<Boolean>, imported from aw0. That makes the API hard to read and to consume. The enabled-state stream should be exposed as a standard coroutines Flow<Boolean>, the same way across the flag classes.

LocationMapValidationFlag is a thin delegate. It forwards getString, getBoolean, isEnabled and getEnabledFlow to an inner flag. The one odd part is getEnabledFlow, which returns o0_2<Boolean> from aw0. That name says nothing, and callers of the FeatureFlag contract have to depend on it. I want the override to return kotlinx.coroutines.flow.Flow<Boolean> and to drop the aw0 import. An override's return type has to match or narrow the interface, so this only compiles if app.featureflags.FeatureFlag and the delegated flag's getEnabledFlow also hand back Flow. That is probably part of the same wider change, and I'll check it.

LocationDeliveryVagueFlag and LocationCollectionModeFlag follow the same pattern and get the same edit. Other implementers of FeatureFlag probably need it too, and I'll search for any remaining aw0.o0_2 imports. Behaviour should not change, because the override still just delegates. A test should check that getEnabledFlow emits the same values as isEnabled.